When the waybill's piece count field is cleared, submitting the order crashes, because an empty count cannot be turned into a number. The print count already shows 0 in that case, so an empty piece count should be treated as 0 and submission should go on. Separately, the photo output file and the image input stream are left open after use and should be closed.

In the submit path, the code builds a Waybill and sets its count with Integer.valueOf on the trimmed text of txtCount. An empty string makes that throw a NumberFormatException, and the order is never sent. The print count already treats a cleared field as 0, so the simplest consistent fix is to read the trimmed text once and pass 0 when its length is 0, parsing it otherwise. I am not adding a general catch here: a non-empty value that is not a number is a separate question, and a catch would hide it. That case probably still needs a look to see whether the field's input type rules it out.

While in this file I also close fous after flush in the photo compress step, and close the input stream after the Base64 chunk loop. Both are leaks in a path that runs on every photo. A test should enter a waybill with the piece count cleared, submit it, and check that the saved waybill has count 0 and did not crash.